The YoutubeChannel holder in app.agent checks nulls and compares fields through `tb.Intrinsics`. That helper class has cryptic one-letter methods (`p`, `g`), so it is unclear what each call does. The class should use the standard Kotlin runtime intrinsics with readable names and keep the same behaviour, in line with the other value classes that are moving off these helpers.

Today YoutubeChannel imports `tb.Intrinsics`. The constructor and `copy` call `Intrinsics.p(token, "token")` and `Intrinsics.p(name, "name")` to reject nulls on the @NotNull parameters. `equals` uses `Intrinsics.g` to compare `token` and `name`, then compares `isLoggedIn` with `==`. Going by the argument shapes, `p` is the parameter null check and `g` is null-tolerant equality. The names say neither, so readers have to infer the contract. The sibling classes (VideoForm, PropertyPhotoRemote, Result, PipVideoData) and FunctionObserver are moving to `kotlin.jvm.internal` for the same reason, and this class should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `p` and `g`. Parameter names and message strings stay as they are. I don't want to replace these with hand-written null checks or `Objects.equals`. The exception type and message text from `checkNotNullParameter` are part of the contract callers may already see, and keeping the Kotlin intrinsic preserves them. After this file, I still need to check whether anything else imports `tb.Intrinsics` before that class can go. A test should confirm that the constructor and `copy` throw for a null `token` or `name`, and that the exception message names the offending parameter. It should also confirm that `equals` still compares all three fields, so instances that differ only in `isLoggedIn` are unequal.